JewelViewFactory no longer compiles. The board types it uses (Board, Cell, Column, Dims) have moved out of StackModel, and ThemeManager now exposes its jewel image lookup under a different name. The jewel factory needs to build against the current APIs again, with its animation behaviour unchanged.

JewelViewFactory imports Board, Cell, Column and Dims as nested classes of StackModel. Elsewhere in the package those types are now referenced through StackLayoutFactory, so these imports no longer resolve. In the timer's onDone callback, the factory also calls jewelDrawable(colorId) on the ThemeManager instance. ThemeManager's accessors now follow a getter naming style, such as getThemeTextColor and getThemeBackgroundColor, so I expect that call to fail as well. I'll point the four imports at StackLayoutFactory and call getJewelDrawable(colorId) instead. I'm avoiding an adapter or alias class because the sibling files simply switch their imports, and this file should follow the same pattern.

The rest of the callback stays as it is. The delay is drawn from Randoms.get().between(0.1, 0.8) and the scale from AnimBuilder's scale(0.5, 1.8, 0.5). I still need to confirm that getJewelDrawable returns the same kind of object setImage accepts and takes the same colorId argument. The main test is that the module compiles. Beyond that, a jewel view should still receive its colour's drawable once the timer finishes.